The ad-config fetch in the application class uses two local variable names that mislead readers. The request parameters are called fb_param, which suggests something Facebook-specific, though they only carry the package name for the general config request. Each element of the returned "data" array is called object2, which says nothing about what it holds. This method is long and gets read often when ad behaviour is debugged, so clear names matter. Please rename both locals to describe what they are. Behaviour, request contents and parsing must stay exactly the same.

fetchAdConfig builds a RequestParams holding one entry, "packagename", set to the application's package name. It posts that to AdConfig.APP_CONFIG_URL through client_start with a JsonHttpResponseHandler. On success it walks the "data" array. For each element it reads check_localad with getBoolean, then many fields with getString: admob ids, startappid, game and quiz urls, images, and the many mode and fb_ values. After that it builds an AdEntry.

The problem is naming only. fb_param sits next to a large set of genuine fb_-prefixed locals in the same method, such as fb_splash_inter and fb_exitnativead. That makes it look like part of that family, but it is the general request payload. object2 implies there is an object1 or some numbering scheme, and there is none. It is just the current element of jarray.

I rename fb_param to params and object2 to dataobj. dataobj ties the element to the "data" array it comes from. I prefer this to a longer name like itemJson because dataobj appears on dozens of consecutive getString lines, and a short name keeps those lines aligned and easy to scan. I could also pull the parsing into a helper that takes the JSONObject, but that changes structure and risks moving where a JSONException ends the loop. I leave that for later and keep this purely lexical.

Both names are method-local, so nothing outside fetchAdConfig is affected. Inside the method I need to be sure every use is updated. For params, that means the put call and the post call. For dataobj, that means the Log.i line, the getBoolean call, every getString call, and any later reference in the loop body such as where the AdEntry is filled. The new names must not clash with anything already in scope: the anonymous handler's parameters (statusCode, headers, res, error), the loop locals, or fields of the application class or handler. A field named params or dataobj would be shadowed silently rather than cause an error, so I check for that before settling on the names. The compiler catches any reference I miss.

Nothing about runtime behaviour changes. The documented edge cases stay as they are. The mode fields still end up holding the last item's values. A missing key still throws from getString and stops the whole loop. getBoolean still accepts "true"/"false" strings and throws otherwise. An empty "data" array still leaves the list empty and AdConfig untouched while still reporting success. The log tag "ARRAY : " and its output stay the same apart from the variable that supplies them.

A test only needs to confirm equivalence. The request should still carry exactly one "packagename" parameter with the app's package name. Parsing a sample response with two items should still give two entries with the same field values and leave the mode fields set from the second item. A response missing one key should still abort at the same point. A clean compile plus that parse test would settle it.